The view binding classes look up layouts and view ids through a hand-maintained `app.domain.AppRes` holder (`AppRes.LayoutIds.*`, `AppRes.id.*`) instead of the resource class generated for `app.domain`. The bindings should resolve against the real generated resources so the ids always match the inflated layouts.

Right now `BLTextOnlyBinding.inflateInto` inflates `AppRes.LayoutIds.blTextOnly` with `attachToRoot` false and adds the root to the parent only when `attach` is true. Sibling bindings such as `LinearButtonBinding`, `ConstraintPairBinding` and `LottieFrameBinding` do the same in `inflateInto`. Their `bind` methods also use `AppRes.id.*` for `findChildViewById`. Any mapping kept by hand can drift from what aapt actually generates. I want every binding to reference `R.layout.*` and `R.id.*` from `app.domain.R` directly, changing the import and each reference in place.

I could keep `AppRes` and make it forward to `R`, but that keeps a layer that does nothing. Swapping the references directly is simpler. The inflate, attach and lookup-order logic stays exactly as it is. This only works if `R.layout` and `R.id` hold entries named exactly as the `AppRes` ones did (`blTextOnly`, `buttonLabel`, `pairIcon`, and so on), and that still needs checking against the resource names. I also need to search the whole project for any remaining `AppRes` users before deleting it. A test should inflate each binding and check that `getRoot()` and the child views resolve. It should also check that a missing child still reports the id of the first view not found.